The collision and hit-tracking code in the game thread is hard to follow because of cryptic names. The fields that hold the target and player coordinates during collision checks are called tarx, ply and pls. The shared canvas boolean that the fire routine uses to learn of a hit is called extraFlag, which says nothing about what it means. Anyone touching shot handling or player–enemy collisions has to decode these first. I want these names to say what they hold, consistently across the game thread and the canvas, with no change in gameplay behaviour.

In the game thread, the player–enemy collision loop stores each enemy's position in targetY and tarx and the player's position in ply and pls. The player-Y field is ply, and pls holds the player's X, which is easy to misread. The check compares playerY−targetY within ±8 and playerX−targetX within ±15. On a match it moves the enemy to (-50, -50), clears the canRight/canUp style movement flags, and calls placeBlast with the target coordinates. Separately, checkFireHit sets canvas.extraFlag to true when an enemy has become inactive. The fire loop polls that flag to end the shot early by setting x to 250, then clears it so the next shot isn't cut short. The name extraFlag hides this whole handshake. The comments already have to explain it.

The fix is pure renaming. targetY is already clear, so I rename tarx to targetX, ply to playerY and pls to playerX. That makes all four coordinate fields follow one pattern. The flag becomes fireHit, because it records that the current shot has hit something. I could have kept the fields and only added comments, but the existing comments already compensate for poor names, and renaming is cheaper to keep right.

Because extraFlag is a public field on the canvas, that declaration has to be renamed too, along with every reader and writer. In this file those are the set in checkFireHit, the poll in the fire loop, the reset after the loop, and the comment that mentions it. The coordinate fields are public on the game thread, so I need to look for any outside references before renaming them. The canvas paint method also has a local font named exampleFont, and I'll tidy it to font while I'm there. Comparisons, bounds and the (-50, -50) off-screen convention all stay exactly as they are.

There is no new logic to test. The project must still build with no stale references to the old names. Gameplay checks should confirm three things. A shot that hits an enemy still stops early and re-enables fire. A later shot is not cut short. A player–enemy collision within the same ±8/±15 window still triggers the blast sequence at the enemy's position.